The pedal-range use case, like its neighbours, still declares its results with the unclear type ze.b_2. It also imports enhanceCompletable from the rx package. Across the use-case layer, signatures should use io.reactivex.Completable directly, and the helper should come from app.rx. Callers and interfaces such as MoveControl then see one consistent, readable reactive type. The behaviour of moveTo must not change: the ability check still comes first, and the same tagged error stays for unsupported assign values.

Today ChangePedalRange.moveTo returns ze.b_2 and builds its work with ze.b_2.m. Inside that block it reads the current state from the store and runs checkAbility. It then dispatches on the ControlChange2 value to changeGlide or changePitchBend. Any other value gives ze.b_2.v(logicError(...)). The private helpers changeGlide and changePitchBend also declare ze.b_2. The result is wrapped with enhanceCompletable, imported from rx.

MoveControl now declares moveTo as returning io.reactivex.Completable. That means this override has to match, or it stops compiling. The other use cases are moving the same way, both to Completable and to app.rx.enhanceCompletable. The neighbouring ChangeVolumeLimitPoint uses the fully qualified io.reactivex.Completable in its signatures and not an import. To stay close to that sibling, I'll write it the same way here. The operator names m and v stay as they are. I'm only renaming the type, not reworking the chain.

The helpers must change together with moveTo, because their results are returned from inside the when. The two branches and the else arm should all agree on the type. It is worth checking that app.rx.enhanceCompletable keeps the same signature as the old rx version. The tag string passed to it stays as it is. A test should check four things. Glide reaches changeGlide and PitchBend reaches changePitchBend. An unsupported value fails with the logic error. A model without the ability fails in checkAbility before readAssign is ever called.